The name comparator in the group-list request code for contacts holds each user's pinyin spelling in locals named `string` and `string2`. Those names don't say what the values are, which makes the sort logic hard to read. They should say clearly that they hold pinyin, and sorting behaviour must not change.

compareName takes the HanziToPinyin tokens for each user's getMingCheng(). It concatenates their target fields into a string, using an empty-bodied for loop, and then compares the two results with toUpperCase().compareTo. The locals are called `string` and `string2`. That only repeats their type and hides that they hold the romanized form of the display name. I will rename them to `pinyin` and `pinyin2`. I keep the loop shape and the case-insensitive comparison exactly as they are, so ordering, including for empty or null-free names, stays the same.

The remark comparator (compareRemark in ContactsFragment) is built the same way and has the same vague names. It should get the same rename so the two comparators read alike. Nearby vague names such as the parameters `n`/`array` and the local `balabala` are worth clarifying in the same pass. This is a pure rename, so there is no new behaviour to test. The thing to pin down is that a list sorted before and after keeps its order, including mixed Chinese and Latin names that differ only in case.